The overtime statistics screen shows the month's date range with a doubled hyphen before the last day, for example "2024-02-01--2024-02--29" instead of "2024-02-01--2024-02-29". This happens on first load and again whenever the user steps to the previous or next month. Separately, if a statistics request finishes after the user has left the screen, handling the result can crash the app. The range should read as a proper date, and late results should not cause a crash.

The label in tv_date is built from mCurrentTime (year and month) followed by "-01--", then mCurrentTime again, "--" and getDayOfMonth(mCurrentTime). The "--" between the two dates is intended. The second "--" before the last day is a typo, and the same concatenation appears three times: in initial setup, and in the previous-month and next-month click handlers. I'll change all three to a single "-". Pulling the formatting into a helper would stop the copies drifting apart, but this is a one-character fix, so I'm keeping it small. The comment says a successful response replaces the text with the server's date, so this local string only shows before a load and when a load fails. It still needs to be right.

The second problem is in the callback's onPostExecute. It switches on code and then uses mRefreshLayout and other views. If the request completes after the fragment's views have been released, those references are probably null and the call throws. The cheapest reliable guard is to return early when mRefreshLayout is null, because it is the first view the callback touches. Checking isAdded() is another option, but it depends on the fragment lifecycle rather than on the view references the callback actually uses, so I'll check the reference. I should confirm that mRefreshLayout really is set to null when the views are torn down. If it isn't, this guard won't cover the case.

Tests should check the label for a leap-year February and for a 31-day month, on initial load and after each navigation direction. They should also check that a callback arriving after the view is gone does nothing and does not crash.